The sloth command performers, including ShowDebugInfoCommandPerformer, return their outcome through a type named a_2 with cryptic b_2/c_2 builders. They implement performCommand and are public classes. They should use the readable Result type with Success and Failure, implement the renamed perform method, and become internal.

Today ShowDebugInfoCommandPerformer sends SlothEvent.Reset through eventSender and returns StatusOkResult. The result is wrapped by a when on the value's type: a CommandResult goes through a_2.b_2, a CommandError through a_2.c_2, and anything else raises error(). The names a_2, b_2 and c_2 say nothing about which is success and which is failure, so the code is hard to read. I plan to import result.Result and write Result.Success and Result.Failure in the same branches. The method becomes perform to match the CommandPerformer contract. The class becomes internal, since only the sloth module should build performers.

The behaviour stays the same: the Reset event still goes out first, and StatusOkResult still comes back as success. The same rewrite is needed in ChooseAccount, Close, FixedResult, SocialAuth, AppSignature and ConditionsMet. The CommandPerformer interface probably changes too, and every caller of performCommand still needs a look. A test should check that perform sends Reset once and returns Result.Success(StatusOkResult).